When a device token is re-registered with a new one, the client first removes the old token on the server. If that removal fails, for example because the server cannot be reached, the caller is never told. It never gets an error, so it cannot keep the old token and try again later. That failure should reach the caller's error callback.

In UserServiceImpl, registering a new token while an old one exists goes through a removal request. Its callback only overrides onResponse, which goes on to registerDeviceTokenInternal with the new token. Nothing is overridden for onError, so a failed removal probably falls to a default that does nothing, and the listener passed in by the caller never hears about it. The caller likely only drops the stored old token when it gets a result or an error. With no signal at all, it can't know that it needs to keep the old token for the next try. The fix is to forward the error as it is, by overriding onError in that callback and calling listener.onError(error). I am not retrying inside the service, because the caller already owns the token bookkeeping.

In PushMessageTest I want to pin the behaviour down end to end. After the existing check that the server holds the current token, I point ldms.api.url at a port nothing listens on. Then I call registerDeviceToken with a newer token and the current token as the old one, and wait until onError fires. The original URL has to be restored in a finally block so later tests don't inherit the dead address.